Several adapters and activities still cast list elements by hand, for example wrapping getPlaceList().get(0) in a Place cast, or casting getLoc() entries to Double and media images to String. These casts are noise and hide the real types. The wanted outcome is that callers read these elements directly as their proper types, with casts and now-unused imports gone and behaviour unchanged.

In MessageFavouriteAdapter, the favourite is built from the first place of the notification's plan. Today each access to that place goes through an explicit (Place) cast to reach getMedia().getAvatar() and getName(), and the same pattern recurs in PlanClientListAdapter, PlaceListAdapter and ProfileCompleteRegisterActivity, including Double casts on getLoc() entries and a String cast on media images. The casts are needed only because those lists are typed loosely. Probably the accessors such as getPlaceList(), getPlaces(), getLoc() and getImages() return raw or untyped lists, and that needs a look before the casts can go.

Once those lists carry their element types, I can drop the casts at every call site and remove the Place imports that nothing else in those files uses. Wrapping each access in a local helper would only move the cast elsewhere, so I won't do that. Behaviour stays the same. The first element is still dereferenced without a size check in this adapter, so an empty place list fails as before. A test should check that the avatar, name and body of a built favourite match the first place and the message.